Callback values that come out of the composer's remember cache get cast twice before use. Each goes first through `c9.i_2` and then to the callback type (`b9.a_2` or `b9.c_2`). Only the callback type is needed. The extra cast adds noise, adds a checked cast at runtime, and ties these call sites to a type they never use. The casts should go to the callback type directly, with no change in behaviour.

In `PlaybackControls`, the fullscreen, close and retry actions are each read from the composer. If nothing is cached, a fresh reference is stored with `composer.l0(reference)`. The value is then cast `(b9.a_2) (c9.i_2)` before it goes to `PlayerScreen.LabelButton` or into `onFullscreen`. The intermediate `c9.i_2` cast does nothing that the code relies on. Only `b9.a_2` is used, so I'll drop `c9.i_2` and keep the single cast. The same pattern shows up in `PlayerScreen`, `ListScreenContent`, `NavigationItemContent` and `KeyEventModifierFactory` (where the target is `b9.c_2`), so I'm cleaning those up together to keep things consistent.

The one risk is that some cached value might implement `b9.a_2` but not `c9.i_2`. The old code would have thrown a ClassCastException for it, and the new code won't. So removing the cast only loosens behaviour and never breaks a path that used to work. The remember and cache logic and the argument lists stay exactly as they are. A test only needs to check that each button still calls its view-model action, for example that retry, fullscreen and close still fire, and that the cached reference is reused when the composer recomposes.